The firmware upgrade is tested twice. One test seeds the stored "newVersion" preference and a firmware file by hand. The download-flow test never checks what the firmware screen shows as the latest version. Coverage should rest on the real download flow, including the displayed version.

The download-flow test in DateReciveThreadTest checks the downloaded firmware file. It then builds DevicesInfo with no extras, clicks gengxin_device, and waits for the shadow camera's firmware to equal LISTED. It never looks at zuixin_version, so a wrong or empty latest-version label would pass. DevicesInfoTest's upgradesTheCameraFromTheDownloadedFile does check that label, but only after planting NEW_VERSION in SharedPreferencesManager and creating a firmware file itself. That skips the path where the real flow stores the version.

I'll keep the DevicesInfo instance in a local, assert that zuixin_version reads "V1.20240901", then click through as before. That value is probably LISTED with its prefix trimmed, but I'll confirm against the constant. With that assertion in place, the hand-seeded upgrade test in DevicesInfoTest and its NEW_VERSION constant are redundant and can go. The format and storage tests in that file stay. The test should pin down both the label shown before the click and the firmware the camera ends up with.